In the test for `isIndexed` that covers content folders, size limits and test sources, the check for a file nested deeper under a "generated" folder builds its file under `p` instead of `src`. It should be built under the source root like the checks around it. As written, the assertion does not test exclusion of deeply nested generated files within sources.

The test `filtersByContentFoldersSizeAndTestSources` builds files under `src` and checks `isIndexed` with the "duplicates.index.file.maxSize" registry set to "1000". The direct-child case, `src/generated/b.x`, is built under `src`. The deeper case, `generated/deep/c.x`, starts from `p` instead. Whatever `p` stands for (probably the project root or another folder outside the source root), that assertion could pass only because the file is outside sources. It would then say nothing about whether exclusion of a "generated" directory carries through to nested subfolders. The fix is to root that file at `src`, matching the line above.

The file is 10 bytes, well under the limit, and has the same type. So the only thing that should make `isIndexed` false is the generated ancestor two levels up. If this fails after the change, the exclusion logic probably checks only the immediate parent and needs a look. Whether `p` is still used elsewhere in the class also needs checking.